The response-unwrapping helper only accepts Retrofit responses whose type parameter is non-nullable, and Java callers have no convenient static entry point. It should work for any `Response<T>`, including nullable `T`, still return a non-null body or throw, and be callable from Java.

Today `handleElraTecServerResponse` is an extension on `Response<T>` bounded by `T : Any`. It throws the exception built by `toException` when the call is unsuccessful. Otherwise it returns `body()`, or throws `IllegalArgumentException` if the body is null. The `Any` bound means a caller holding a `Response<Foo?>`, which Retrofit interfaces can produce, cannot use the helper at all. Yet the function already handles null bodies itself, so the bound buys nothing. I'll drop the bound and declare the return type as the definitely-non-null `T & Any`. The elvis-throw already guarantees that result, and callers keep a non-null type. This needs a Kotlin language level that supports definitely-non-nullable types, which I still need to check in the build config.

For Java, calling an extension means going through the generated file class with awkward naming. I'll add a plain top-level overload that takes the response as a parameter and delegates to the extension. I'll give it `@JvmName("handleServerResponse")` so its JVM name is distinct and readable. Tests should cover three cases: a successful nullable-typed response returns the body, a successful response with a null body throws `IllegalArgumentException`, and an error response still surfaces the mapped exception through both entry points.